The callback methods in the live-view presenter name their first int parameter `deviceChannel`. Other presenters implementing the same kind of device callbacks call it `errorCode`, `mode` or `type`. All of them receive the same value, which is the request identifier, so these names mislead. A reader of `cbLoginResult`, `cbDeviceInfoResult`, `cbCamStatusResult`, `cbLiveMediaFrame` or `cbMvdMediaFrame` could think the value selects a camera channel, and then use it wrongly. Every presenter should use one accurate name for that parameter. Nothing observable should change at runtime.

In this presenter, each network callback takes an int, a success flag and a result object. The int is named `deviceChannel`. None of the bodies I am touching read it for routing. `cbLiveMediaFrame` looks only at `niMediaFrame.m_mediaType`. It passes the int unchanged into the private `cbLiveVideoFrame` or `cbLiveAudioFrame`, and it ignores any type other than `NiCommon.API_MEDIA_VIDEO` or `NiCommon.API_MEDIA_AUDIO`. So the name is the only thing that tells a maintainer what the value is, and it says the wrong thing.

The cause is that each presenter named this parameter separately. The add-device presenters call it `errorCode`, the notification presenter calls it `mode`, and the discovery presenter calls it `type`. These names disagree with each other, and probably with what the callback interface passes, which I take to be a request identifier. I want to check the interface declaration before settling on `requestId`. If the interface itself still carries an old name, it should use the same name so that implementers follow it.

Java does not include parameter names in an override signature. Renaming them is therefore source-only, and `@Override` stays valid with no change to the interface. I rename instead of adding a comment, because a comment on one method does not reach the private helpers, and the wrong name would keep spreading. I also rename the private `cbLiveVideoFrame` and `cbLiveAudioFrame`, not only the public overrides, so that the value keeps one name along the forwarding path. While I am in the sibling presenters, I fix other names that say the wrong thing. In the discovery callback, `isDeviceEnabled` is really a success flag and becomes `isSuccess`. `deviceWindowType` holds an image resource id and becomes `imageResId`. In the P2P presenter, `makeDvrnsModel` and `trimStaticModel` become `makeP2pModel` and `trimP2pModel`, and the comment that names the trim step is updated to match.

The main risk is a body that still uses the old identifier in a line I have not changed. This could happen in `cbLoginResult` or in the middle of `cbLiveVideoFrame`, for example in a log statement. The compiler will catch any such use, so I search each method for `deviceChannel`, `errorCode`, `mode` and `type` before I finish. The other risk is a local or a field with the same name as the new parameter, which would cause shadowing. I check that none of these classes already has a field called `requestId`.

Behaviour must stay the same, so tests should pin down the routing rather than the names. A test for `cbLiveMediaFrame` should check that a video-type frame reaches the video path and an audio-type frame reaches the audio path. It should check that any other media type is dropped. It should also check that the int argument is passed through to the helpers unchanged. For the login callback, the existing test should still treat a successful call with a nonzero login result as a failure. A full build of all presenters confirms that every override still matches its interface.